The category-loading code and the video click handler wrap values that are already strings in needless conversions, such as prefixing JSON `getString` results with an empty string and passing the video name through `String.valueOf`. This noise makes the code harder to read and suggests the values might be something other than strings. The goal is a tidy-up with no change in behaviour.

When `PVMZNEWS_MainActivity` parses categories, it builds `name`, `catSortBy`, and the image URL locals by concatenating an empty string with `categoriesObjects.getString(...)`. `getString` already returns a String and throws rather than returning null for a missing key, so the prefix adds nothing. `onItemClick` likewise passes `String.valueOf(video.getName())` to `trackVideo`. I am removing these wrappers only. I am not reworking the parsing, and I am leaving the unused `image` and `our_image_url` locals in place. This is part of a wider naming and readability cleanup.

The one edge case is `video.getName()`. It probably returns a String, but I need to confirm that. If it can be null, `String.valueOf` currently hands `trackVideo` the text "null", and after this change `trackVideo` would receive a real null. I need to check how `trackVideo` handles that. No new test is really needed. Category names, sort order, and the tracked video name should all come out identical, and a quick check that a category list loads and that tapping a video still tracks it and opens playback after the interstitial covers it.